The settings accessors for social-account credentials have misleading names. getKey returns the Tencent token, getPath returns the Sina user id, and setName stores the Sina user id. Callers such as the action logger read unclearly and are easy to get wrong. The accessors should be named for what they actually hold.

In UserActionLogger, the request header fills wb_uid from socialAccount.getPath() and tx_token from socialAccount.getKey(). In SettingsManager, getPath reads the "sina_uid" preference and getKey reads "tencent_token", so the values sent are already correct. Only the names hide the meaning: a reader would think a path and a key are going out. The same confusion shows up in AuthTokenRunnable, which stores the Sina uid through setName.

I am renaming in the ReaderSettings interface itself, not adding aliases. That way no old, misleading name stays around for someone to pick up. getKey becomes getTencentToken, getPath becomes getSinaUid, and setName becomes setSinaUid. SettingsManager and every caller, including this logger and AuthTokenRunnable, have to follow. The preference keys stay unchanged, so stored data keeps working. This is a pure rename, and a test should pin down that wb_uid and tx_token still carry the stored Sina uid and Tencent token, and still fall back to an empty string when a value is missing. Other implementations or callers of ReaderSettings probably exist and still need a look.